The widget's composable content classes, such as ComposableLambdaSingleton, implement an oddly named two-argument interface L5.n_2 through a method k. Callers that expect a standard Kotlin two-argument function type cannot use them directly. They should be usable anywhere a standard Kotlin two-parameter function is expected.

ComposableLambdaSingleton implements L5.n_2 and overrides k(composer, changed). The body switches on mode, and for mode 0 casts composer to K.q_2. The shared instances, including alternateInstance with mode 1, are handed around as two-argument lambdas. L5.n_2 is an unclear local name for what is really a two-parameter function contract, so anything typed against kotlin.jvm.functions.Function2 cannot take these objects. I'll implement Function2 directly and rename k to invoke, leaving the body alone.

A local adapter wrapping each instance would be the other option. It adds a layer and still leaves L5.n_2 in the signatures, so I'd rather migrate every implementer the same way: SpacerContent, LineBadgeContent, the timetable entry classes, MapEntryTransform and ComposableLambda, whose block field and constructor parameter also become Function2. Any remaining callers of k() on these types, and other users of L5.n_2, still need a look. A test should call invoke on both shared instances and check that it returns kotlin.Unit.